The Java screens can reach several Compose helpers through the ComposeHelper companion statics, but not Compose's effect APIs. Today they cannot run DisposableEffect with one, two or an array of keys, SideEffect, LaunchedEffect with a key, rememberCoroutineScope, or painterResource by resource id. They also cannot attach an onGloballyPositioned listener to a Modifier. Screens need these to do setup and teardown work, launch coroutines, load drawables and react to layout positions. The goal is static entry points that Java can call by passing the current Composer, so those screens can use these features.

ComposeHelper exposes @JvmStatic functions in its companion that Java screens call, such as configureAndApply, which hands off to KeyHashes.setKeyHash. Nothing there covers effects, coroutine scopes or painter loading. The Java side calls composables in their compiled shape, passing the Composer and a changed-flags int. Kotlin source can't write a call to a @Composable like DisposableEffect or painterResource with an explicit composer from a non-composable function. So the compiled-form calls go in a small Java class, ComposeCalls. It calls EffectsKt.DisposableEffect, SideEffect, LaunchedEffect and rememberCoroutineScope with changed flags of 0, and calls PainterResources_androidKt.painterResource. For rememberCoroutineScope it passes null for the context with a default mask of 1, so the default EmptyCoroutineContext applies.

On the Kotlin side I keep thin @JvmStatic forwarders whose parameter order matches what the screens expect. keyedEffect, pairKeyedEffect and arrayKeyedEffect map to the three DisposableEffect overloads. launchedEffect takes the composer first, then the block, then the key, and ComposeCalls reorders these into LaunchedEffect's order. rememberCoroutineScope and rememberScope are both wanted and route to the same call. painter passes the caller's changed value through instead of forcing 0. onGloballyPositioned is not a composable, so it can stay in Kotlin as a plain modifier extension call. The new imports are Painter, LayoutCoordinates, onGloballyPositioned and CoroutineScope.

The raw Function1, Function0 and Function2 types are unchecked. A wrongly typed lambda, for example a DisposableEffect body that doesn't return a DisposableEffectResult, probably fails only at runtime. A separate adjustment in ColumnTreeLoader, which replaces DispatchLambda14 with ColumnNodeVisitor, goes alongside this. A test should check that a DisposableEffect's dispose runs when its key changes, that LaunchedEffect restarts on a new key, and that the scope from rememberCoroutineScope survives recomposition.